The fragments and activities are full of explicit casts on findViewById results, such as (TextView), (RecyclerView), (CardView), (ImageView) and (AVLoadingIndicatorView). These casts are redundant: findViewById is generic and infers the target type from the assignment. The IDE and lint flag them as redundant, which clutters warnings and makes the view-binding blocks harder to read. Clean this up across the codebase, TvFragment and its three list adapters' view holders included, so that view lookups read plainly. No behaviour should change at runtime.

In TvFragment, onCreateView looks up dj_title, other_artist_title, reload_playlist, avi and the three RecyclerViews (list_tv, list_slider, list_dj) through view.findViewById. Each result is wrapped in a cast to the field's declared type. The three nested adapters each have a content view holder that does the same through v.findViewById. The artist holder binds a card, an image and two text views, the slider holder binds four row views, and the DJ holder binds four row views. Every one of those casts repeats a type the compiler already knows from the field declaration.

The need is not a defect. It comes from findViewById being declared generically, returning T extends View, on the platform and AndroidX versions the project probably builds against. Because of that, the cast is dead weight, and lint reports it as a redundant cast. Keeping the casts only adds noise and, worse, hides the useful warnings among them. I should still confirm that compileSdk is at least the level where the generic signature was introduced. If it were older, dropping the casts would not compile, so that check is the one real precondition.

The simplest fix is to delete the cast expressions and leave the assignments otherwise untouched. The alternative is to move to view binding or to an annotation-based binder. That would be a much larger change: new build configuration, generated classes, and rewritten holders. Every holder pattern in the project would need restructuring, so it is out of proportion for a cleanup. Changing the field types to plain View was never an option either, since the code calls type-specific methods on them, such as setText and setLayoutManager.

On edge cases, type inference works only when the target type is fixed by an assignment or declaration. Every site here assigns to a typed field, or to a typed local as in SearchFragment's list_search, so inference resolves correctly. Where findViewById is passed directly as an argument, or chained with a method call, removing the cast would infer View or fail to compile. Those sites need to keep an explicit type, so I should scan for them rather than blindly strip every cast. Runtime behaviour is identical, because the compiler inserts the same checked cast at the call site. A layout whose id maps to a different widget type would still throw ClassCastException at the assignment, exactly as before. The double space in "reload_playlist  =" is harmless and I leave the spacing as it is.

The same cleanup belongs everywhere the pattern appears. That covers SearchFragment, TvActivity, ListCollocations and ListFav, with both the activity-level findViewById and the itemView/view lookups inside their holders, as well as the remaining screens. Doing it uniformly avoids a half-cleaned codebase and keeps lint output consistent. Imports such as CardView or AVLoadingIndicatorView stay needed wherever the fields are still declared with those types. I should also check that no import becomes unused.

Testing is mostly compile- and lint-level: the project should build, and the redundant-cast inspection should report no findings in these files. A smoke check should inflate TvFragment and scroll each of its three lists, confirming that holders bind their views and images and follower counts render. That pins down that no type changed. A Robolectric or instrumented test that inflates the fragment and asserts that the three RecyclerViews are non-null with adapters attached would be a reasonable guard, but the change itself carries no logic to assert on beyond that.